Across the tab-click and callback helpers, every use of an activity's or fragment's view binding is wrapped in an explicit cast to the concrete binding class. The same applies to a few collection lookups, such as the tab fragment list and the item provider map. The casts make these call sites hard to read, and they hide whether the types really match: the collected-items screen, for example, casts to a type whose name is unclear. I want these call sites to read the binding's views directly, checked by the compiler, with no change in what any tab tap or callback does.

Right now the dispatcher switches on an index and, for each screen, reaches into the binding to drive a pager, a recycler view or a tab indicator. Every one of those reaches goes through a cast such as ((SubjectActivityMainBinding) subjectListActivity.getBinding()) or ((FenvaFenBinding) homeFragment.binding). The mall home branch also casts the element it gets from getMTabFragments() to AbstractTabContentFragment before it calls setupRecycler. The helper classes next to it follow the same pattern for the goods detail, second-hand list, confirm order, coin exchange and search screens.

The casts are there because the accessors are declared with a looser type than the concrete binding. I take it that the base activity and fragment types are, or are about to be, typed by their binding, so that getBinding() and the binding field already return the concrete class. That probably happens in the files not covered here, and I still need to check each base class and each subclass declaration. Once those types line up, every cast here repeats something the compiler already knows. A wrong cast then becomes a compile error, not a possible ClassCastException at tap time. That matters for the MyCollectedActivity and MyPublishedActivity branches, whose cast target has an unclear name. With the cast gone, the container field must exist on whatever type getBinding() really returns there.

I prefer dropping the casts over another option the code seems to invite: keeping them and adding local typed variables in each case. That would cut the repetition inside a branch but would still assert the type by hand, in dozens of places. Typing the accessor once at the declaration keeps a single source of truth. The same applies to getMTabFragments(), which must return a list whose elements have setupRecycler. It also applies to the provider lookup in PlayStateListener, where getItemProviders().get(1000) must already return BaseItemProvider. The instanceof check against BannerItemProvider stays, because it guards against some other provider being registered under that type.

Behaviour must not change. The goods detail branch still sets isTabClick and scrolls to 0 for position 0. Where the row index is -1 it still leaves the list alone. It still offsets by tabBarHeight minus 10dp, and it still posts DelayedViewUpdater afterwards. The mall home branch still calls setupRecycler when the tapped tab is already current, so tabFragments must still hold an entry at every tab index. The local page branch still does nothing in that case. The order list branch still forwards onPageScrolled to the CommonNavigator when the navigator is not null. In case 4 the cast to HomePageV3Fragment stays, because target is still an untyped reference; only the binding cast goes. The same holds for the UserInfoActivity cast in case 2.

Outside this dispatcher, the same clean-up has to reach every other call site that casts a binding: the delayed view updater, the response and confirm-pay observers, the page-selected listener, the coin exchange listener and task, and the search listener. Any site I miss will still compile, but it leaves a cast that is now redundant, so I should search the project for the remaining ones.

The main proof is that the project compiles with no casts at these sites. For tests, I would pin down tab taps on a few screens. Tapping position N should move the pager to N, and setCurrentItem should receive the same smooth-scroll flag as today, false where it is passed. Tapping the current mall home tab should call setupRecycler on that tab's fragment. Tapping a goods detail tab should scroll to its known row and leave the list untouched when the index is -1.